The song list screen extends a superclass named `l` and calls action bar methods named `n`, `t` and `l`. Nobody can tell what these do: that the screen shows an up arrow, sets a styled title or colours the bar. The screen should use the readable AppCompat activity and action bar names, as the other activities are moving to do. Behaviour must stay the same: same title, same back arrow, same bar colour.

Today BasicSongListActivity extends a class imported as `b.b.k.l`. On its support action bar it calls `n(true)`, then `t(name)` with a SpannableString carrying the app's typeface, then `l(...)` with a ColorDrawable built from ThemeColors.getBackgroundColor(). From how they are used, these map onto AppCompatActivity, setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. The arguments fit those signatures: a boolean, a CharSequence and a Drawable. So I will switch the import to androidx.appcompat.app.AppCompatActivity and use the descriptive method names. Every argument stays as it is.

The typeface branch is the case I need to keep exact. When AppUtils.getDefaultTypeface() is null, the code falls back to the activity's own setTitle(titleText). That branch stays untouched. Only the spanned path moves to the action bar's setTitle. I won't add null checks around getSupportActionBar(), because the current code doesn't have them and the theme probably supplies a bar. MediaSongListActivity and MeetingActivity get the same swap, so neither of these activities should still extend `l` afterwards. The whole project still needs a search for other `b.b.k.l` users. A sensible check is an instrumented test that opens the screen with an alphabet extra and asserts three things: the title reads "For: '<alphabet>' (count)", home-as-up is enabled, and the bar has the themed background.